The keyword search paths still call the old line and station lookups on ActionDataHelper. Voice input, typing, and the editor action in each search screen should all reach the same line and station endpoints. Then every entry point returns consistent results for the current city.

When a voice match arrives, KeywordsVoiceResultListener puts the word into edit_keywords. It then fires requestLineByKeyword and requestStationByKeyword with the city from AppUtils.getCityName and the trimmed word, both sharing requestResultCallback, and finally dismisses the dialog. The lookups are being consolidated onto requestListOnMap for lines and requestDirectStationList for stations. If this listener keeps the old pair, voice searches would probably diverge from typed searches. I swap both calls and keep the same arguments, the trim, the shared callback and the dismiss order.

The same swap has to happen in KeywordsTextWatcher, LineSearchEditorActionListener and LineSearchTextWatcher. It also applies to the Search listeners, which additionally move from getCurrentCity to getCityName and rename the POI calls. A test should confirm that a voice result issues exactly one line request and one station request, with the trimmed word and current city name. It should also confirm the dialog still closes.